The method that shows one ad flow and falls back to the next is hard to read. It builds the app's listener in several steps with a duplicated null check, calls `options.getViewIndex()` and throws the result away, and copies its own parameters into extra locals (`showOptions`, `sS`) only so the anonymous listener can use them. Names like `e2`, `listener2` and `mCached` hide what the values mean. I want this tidied so the fallback logic is easy to follow, with exactly the same behaviour: same listener forwarding, same fallback order, same cache scan.

Today `appListener` comes from a two-step dance: `listener2` starts as null and is set from `options.getListener()` when `options` is non-null. A second `null != options` block then calls `getViewIndex()` and ignores the result. `showOptions` and `sS` are plain copies of `options` and `selfShow`, made so the anonymous `AdListener` can capture them when `onError` calls `showFlowAt(flows, index + 1, ...)`. Because of those copies, the recursive call looks as if it passes something other than the method's own arguments, which it does not. The real need is readability. The copies are probably habit from when captured variables had to be declared `final`.

I'll collapse the listener lookup into one conditional expression that still yields null when `options` is null. I'll also drop the discarded `getViewIndex()` call. That is only safe if the getter has no side effects, so I still need to look at it. The anonymous class will capture `options` and `selfShow` directly. That compiles only if neither parameter is reassigned anywhere in the method, so I'll confirm that before relying on it. I prefer this to keeping the aliases, because then the fallback call reads as what it is: the same options moved to the next flow. I'll also rename `e2` in `onReward` to `rewardItem`, and `mCached` to `cached`, since the `m` prefix suggests a field when this is a local.

No other code needs to change. A test should check three things. An error on a non-last flow re-enters with the same options and `selfShow` value. An error on the last flow reaches the app listener's `onError`, and a null `options` does not crash. `onReward` forwards both arguments unchanged, and the cache scan still stops at the first ready unit.